The Tortuga screen, like several other activities in the app, is written against AppCompat's single-letter names. It extends androidx.appcompat.app.e, gets its action bar through o() and handles the toolbar's up arrow by overriding q(). These names say nothing about what they do, which makes the screen hard to read and easy to break. The activity should use the documented AppCompat activity API throughout. The up arrow, title and subtitle, and season/episode back navigation must keep behaving exactly as they do now.

Right now Tortuga extends androidx.appcompat.app.e. In onCreate it calls o().setDisplayHomeAsUpEnabled(true), and after loading the intent title it calls o().setSubtitle(title). Its q() override steps back from the voice/season levels or calls finish(), then returns super.q(). From how each is used, e is clearly the AppCompat activity base, o() returns the support action bar, and q() is the up-navigation callback. The names themselves say none of that. KPMain, Content, AVideo, VideoFrame, UAKino and FAQ use the same pattern, so I'm moving them all to the public names together.

The fix is to extend AppCompatActivity via a normal import, use getSupportActionBar() in place of o(), and override onSupportNavigateUp() in place of q(). Keeping the super call as super.onSupportNavigateUp() keeps the return value coming from the framework, as it does today. One alternative would be to leave the short names and add comments, but that still relies on names nobody can look up. A fully qualified superclass would also work, but an import matches the other activities.

The override has to keep @Override so the compiler fails if the method name doesn't match the framework's. Otherwise a silent mismatch would stop the up arrow from reaching this logic. getSupportActionBar() can return null if the theme has no action bar. Tortuga picks its theme before super.onCreate, and one visible branch sets AppBlackTheme_actionBar, so a check of the themes in the other branches is probably worthwhile. A test should open Tortuga with a title extra and check that the subtitle shows and the up arrow is present. Pressing up from the episode and season levels should step back the same way as before, and pressing it at the top level should close the screen.